The post editor has two problems with video posts. If I pick some images and then switch to a video, the images I picked earlier are still sent when I publish, so the post carries a video and stale images together. A post should hold either images or a video, never both. Separately, when I open an existing video post whose video cannot be read, the editor can crash instead of staying open. Reading the thumbnail for a remote video also blocks the screen while it loads. Editing such a post should keep the screen up, with the video area visible.

When a video is picked, the selection callback hides mPicturesRv and shows the video and uploading overlays. It leaves pImages untouched. Any images picked before the switch are probably still sent as imageOne and the rest when publishing, so a video post ends up carrying images. The smallest fix is to clear pImages at the moment video mode begins, next to hiding the grid. The grid is already hidden, so nothing visible needs to change. I'll update the comment there so it says a post holds images or a video.

On the edit path, a loaded video post runs getNetVideoBitmap(videoPath) directly on the main thread. That method calls setDataSource and getFrameAtTime on a MediaMetadataRetriever, which for a remote URL means network I/O on the UI thread. It also catches only IllegalArgumentException. A source that fails to open can throw a plain RuntimeException ("setDataSource failed"), and that escapes and kills the screen. I'll widen the catch to RuntimeException so any unreadable source returns null, and fix the doc comment to match. The finally block still releases the retriever.

I'll move the call onto a new Thread and post the bitmap back with runOnUiThread. An AsyncTask or executor would also work, but a bare thread keeps the change local. setImageBitmap(null) just leaves the view empty, which is acceptable. One edge: if the activity finishes before the thread returns, setting the bitmap on a detached view is harmless.

Tests should cover two cases. First, picking an image and then a video must publish a post with materialType 1, a .mp4 veido, and an empty or missing imageOne. Second, editing a video post whose URL the retriever rejects with a RuntimeException must record no uncaught exception and must leave rl_video_up visible.